The big calendar widget misbehaves in two ways. On a daylight-saving change, the following days no longer begin at midnight and drift by an hour, which can put events under the wrong day. When fewer forecast rows exist than there are visible days, the widget tries to read past the last row. Each day should start at its own midnight, and a day with no forecast row should simply show no forecast.

Right now the day loop moves processdDay forward by adding a fixed 86400000 ms. Across a DST change a calendar day is 23 or 25 hours long, so every later boundary lands an hour off midnight, and the day windows used to collect events shift with it. I'll build the next day from year, month and date + 1 with the Date constructor instead. That always gives local midnight and rolls over month and year ends. Using Calendar.add would also work, but the loop already works with deprecated Date getters, so this keeps the code consistent.

For the forecast, the day 2 and day 3 blocks call cursor.moveToNext() without checking what it returns. With too few rows, getString runs on an invalid position. I'll put moveToNext into the condition after nbShownDays, so a missing row sends that day to the existing branch, which probably hides the forecast views. The other big calendar widgets have the same two faults and need the same fix. A test should check that stepping from the day before a DST change lands on the next midnight, and that a cursor with one row leaves days 2 and 3 without a forecast and does not throw.